The report dialog no longer builds against the shared helpers. The language-country setting and the loading dialog are now reached in a different form. The dialog should compile again and keep its behaviour: Indonesian titles only for "id-ID", and a loading dialog while a report is being submitted.

Today `ReportDialog` reads the saved locale as a property, `SpUtils.languageCountry`, in two places: the checkbox-style item and the plain `TextView` item. Both compare it exactly to "id-ID" to choose `idTitle` over `enTitle`. When a submission passes `checkInfo()`, the dialog calls `showLoadingDialog` as an extension on `requireActivity()`. The shared helpers have probably changed shape. The locale is now read through a getter call, and the loading dialog is a plain function that takes the activity as an argument. So these call sites no longer resolve. I could add back a property alias and an extension wrapper. But the other dialogs (recharge, new-user coins, moment comments, gift, free call) are moving to the direct form, so I follow the same calling style here rather than keep a second path alive.

Nothing about behaviour should change. The comparison stays an exact match on "id-ID", so every other locale still gets the English title. The returned dialog is still stored in `loadingDialog`, so the callback of `userInfoViewModel.report` can still dismiss it on success and on failure. A test should check that "id-ID" shows `idTitle` and that another value such as "en-US" shows `enTitle`. It should also check that a valid submission shows the loading dialog and closes it on both outcomes, while only a success closes the report dialog.